Requests built from the service base address are malformed. The API root and the version file address both get a doubled slash after the host, and the latest-version lookup loses the slash between "api/v1" and "public". Every URL should have exactly one slash at each joint so version checks and API calls reach the right paths.

BASE_URL already ends with a slash, yet SERVER_BASE_URL and VERSION_URL each append a piece that starts with one, so both produce "//" right after the host. excute joins the uri straight onto SERVER_BASE_URL, and its doc comment says callers pass a leading slash, as in "/get_launch_image". getLatestVersion ignores that and passes "public/ANDROID_NEWEST_VERSION.txt", which yields "api/v1public/…". ApiClient has the same doubled slash in versionUrl, and its own comment says baseUrl is expected to end with a slash.

I could strip the trailing slash from BASE_URL instead. But IMAGE_BASE_URL and ApiClient's apiUrl both rely on the trailing-slash convention, so I keep BASE_URL as it is. I drop the leading slash from the appended pieces, give the version uri its leading slash, and correct the doc example so it matches.

Other excute callers probably already pass a leading slash, but that still needs a look. A test should assert the exact strings: no "//" after the host, and getLatestVersion requesting ".../api/v1/public/ANDROID_NEWEST_VERSION.txt".